On the playlist screen in the light theme, the "favourite" banner shows the wrong picture. It uses a search text-field background from another resource package instead of the app's own favourite icon. The night theme looks correct. The screen's code also uses terse, unclear names for the host activity, the fragment manager, dialog showing, going back and adapter refresh. These no longer match the names the rest of the app now uses for the skin and the play list. The light theme should show the proper favourite icon, and the screen should read and behave like its sibling screens.

Right now `PlaylistFragment` builds a header with three banners (recent play, recent add, favourite) and a list of user playlists through `AlbumListAdapter`. `applySkin` picks each banner icon from `skin.isLightTheme()`. Recent play and recent add choose between their day and night drawables as expected. Favourite, in the light branch, points at `com.daasuu.ei.R.drawable.abc_textfield_search_material`. That is a search text-field background from a different R class, not an icon at all. That is the visible bug. The fix is to use `R.drawable.ic_favourite` so the light branch mirrors the night one (`ic_favourite_night`) and the other two banners. I still need to check that `ic_favourite` exists in the app's drawables.

The rest of the file depends on names that are hard to read: `a` for the host activity, `b()` for the fragment manager, `a()` for going back, `.a(b(), null)` for showing a dialog fragment, and `albumAdapter.c()` to refresh rows. The same names appear in `AlbumListHolder` and `PlayQueueFragment`. The app-level names are moving too: `MyApplication.instance.skin` becomes `skinConfig`, the play page skin comes from `getPlaySkin()`, and the queue is read through `getPlayList().getMusics()`. This file has to follow. So I rename all uses together: `activity`, `getFragmentManager()`, `goBack()`, `show(...)`, `notifyDataSetChanged()`. I also switch the background load in `onPlayListChanged` from `EmptyViewHelper.load` to `EmptyViewHelper.update`. These probably only work once the base fragment, dialog base and helper expose the same names, and I still need to confirm that across the project.

I could have fixed only the drawable and left the names alone. But the shared skin field and helper names are being renamed elsewhere, so this file would stop lining up with them. Doing it in one pass also keeps `AlbumListHolder`, which reads `fragment.skin` and `fragment.activity`, consistent with its owner.

I am also making `albumAdapter` package-private rather than private. Code in the same package, probably the item-touch listener or tests, can then reach the adapter directly, the same way `skin` is already package-visible for `AlbumListHolder`. The behaviour of `skin` stays as documented. It is captured at construction, re-read in `applySkin`, and holders created afterwards use the new value. Because `applySkin` ends by refreshing the whole adapter, existing rows are rebound after a theme change.

Edge cases: `applySkin` runs at the end of `onCreateView`, after `albumAdapter` and `titleLayout` are assigned, so the refresh call has a live adapter. `allMusicSuffix` keeps its leading space, so a count of 12 still reads as "12" followed by the label. The click handler keeps the same routing. Each banner opens `MusicListFragment` for its set through `MainActivity.showFragment`, and each menu button opens `PlaylistMenuFragment` for recent play, recent add or favourite. The add button opens `PlaylistEditFragment` with mode 0, and back goes back.

A test should check that in the light theme the favourite banner shows the app's favourite icon and not a foreign drawable, and that the night theme still shows the night variant. It should also click each banner and confirm the matching music list opens, and click each menu button and confirm a `PlaylistMenuFragment` dialog appears for the right set. Clicking the add button should bring up the playlist edit dialog, and after a playlist change the adapter's rows should match the stored playlists. A Robolectric run on `MainActivity` with the scanned fixture fits this well.